When the camera fragment's view is attached again, for example after the camera view detaches and reattaches, the contour-detection setup runs again. The result is extra frame handlers and contour detectors on a view that already has them. Edge detection should be set up once per view and rebuilt cleanly after the view is torn down.

Today the camera view setup in CameraFragment builds the camera view, attaches the picture callback, and then always creates a contour detector. It resets that detector's history and obtains a ContourDetectorFrameHandler, probably ending with edgeController being assigned. This setup can run again while the same view is still alive. Each run then stacks another frame handler and edge controller onto the camera, so detection likely runs twice and the overlay may get conflicting updates. I want to stop early when edgeController is already set, after the picture callback has been added but before any detector work starts.

A guard like this only holds if the field is cleared when the view goes away. So in the teardown path, next to the removeHandler calls for the polygon overlay and snapProcessGuide and before processDisposable is disposed, I set edgeController to null. A test should attach, detach and reattach the camera view and check that only one frame handler is registered. It should then destroy and recreate the view and check that detection is set up again.